Incoming Firebase push messages in EmarsysCustomMessagingService are forwarded to Emarsys through an unclear, opaquely named call (a.a from k.b.o.a). Forward them through the SDK's public, documented entry point instead, so the code is readable and doesn't break when the SDK changes.

Right now onMessageReceived builds an EmarsysConfigRepo from the application context. If an app code is set and the contact field id is above -1, it passes the RemoteMessage to a.a(this, remoteMessage), imported from k.b.o.a. It then always calls dispatchToHandlers. The name a.a is unclear and says nothing about what it does. A dependency like that will probably shift whenever the Emarsys SDK version changes. The SDK exposes EmarsysMessagingServiceUtils.handleMessage(context, remoteMessage) for exactly this purpose, so I switch to it and keep the guard and the later dispatch as they are.

The other files that change probably bump or align the SDK dependency so this class resolves. I still need to check that nothing else imports k.b.o.a. A test should confirm two things: handleMessage runs only when both config conditions hold, and dispatchToHandlers runs in every case.